The setup tests for DS-Billing repeat the same plumbing in several places. Both install tests copy the loop that waits up to five seconds for the billing GUI to appear in the install directory. The DSO test keeps a second local name for the install directory alongside the field, and builds the "is the daemon still running" shell check twice, once for polling and once for the final assertion. I want this tidied so each piece of logic is written once and cannot drift, while every test keeps checking exactly what it checks today.

At present `guiPids()` runs a shell loop over the pids of `sh billinggui.jar` processes and echoes those whose working directory is `inst`. The first install test and the DSO test each poll it themselves, up to 50 times with a 100 ms sleep, and then assert that `guiPids()` is non-empty. The DSO test also declares a local `home`, copies it into `inst`, and then uses `home` everywhere after that. It reads the daemon pid from /var/run/dsbilling.pid into `daemon` and writes out `"ps -o stat= -p " + daemon + " | grep -qv Z"` twice: once in the 30-try wait after uninstall and once in the `assertEquals("exit=1", ...)` check.

Nothing here is broken. The problem is duplication. If someone changes the GUI timeout in one test, the other can quietly differ. If someone edits the zombie filter in the wait loop and not in the assertion, the test could wait on one condition and assert a different one. I plan to move the GUI wait into a small private method next to `guiPids()`. It keeps the same bound of 50 tries at 100 ms, so about five seconds, and returns the final `guiPids()` result, so callers still write `assertTrue(... .length() > 0)`. Returning the string rather than asserting inside the helper keeps the assertion visible in the test and leaves the pids available if a test needs them later.

I considered a general polling helper, perhaps in `SetupRun`, that could serve both waits. The two waits differ, though. The GUI wait runs until something appears, with 50 tries. The daemon wait runs until a shell command stops succeeding, with 30 tries, and is followed by an exact exit-code assertion. A shared abstraction would need parameters for direction, bound and command, which would be longer than the loops it replaces. For the daemon I will just build the command once into a local string and use it in both places.

I need to watch the ordering. The pid file is read right after `SCRIPT start`, before uninstall runs. The command string is therefore assembled eagerly at that point, which keeps the pid captured before uninstall can remove the file. Dropping `home` in favour of assigning `inst` directly keeps the field set at the same point as before. That matters because `guiPids()` filters on `inst`, and teardown probably relies on it as well. The helper still calls `guiPids()` once more after its loop ends, as the old code did, so a GUI that appears on the last tick is still seen.

A sibling test, `PGSetupTest`, gets the same treatment. Its hand-written save, delete and rewrite of the /etc files becomes `SetupRun.swap` in setup and `SetupRun.restore` in teardown, which matches how this class already saves `cfg` with `SetupRun.swap(CFG, null)`. After restoring, it now always calls `setExecutable(true)` instead of only when a saved copy existed. Java's `File.setExecutable` just returns false for a missing file. Still, I should check that `restore` with a null saved value leaves no file behind, so the teardown does not recreate something that was never there.

No new behaviour needs testing. What matters is that both install tests and the DSO/uninstall test still pass unchanged. The GUI must come up within the same window. The daemon must end up gone or a zombie, giving `exit=1` from the shared check. No GUI pids may remain, and the files, the rc3.d link and the registry entry must be removed.